The main-menu state holder carries field and method names that do not say what they hold or do, and they no longer match the names used in the rest of the game code. For example, the second menu image is called a cursor, the bobbing offset and step are called a cursor offset and step, the two slide values are called positions, and the routine that starts a new game is called a generic scene start. All of these should be renamed so the code reads correctly, with no change in behaviour. The project-wide renames, including the loading-text field on LoadStatus, should stay consistent.

The class holds the main menu as static state. There are two string tables, where the first lacks a "continue" entry and the second has one, plus the current label array, the selected index, a mode that picks between the tables, and the title image with two more images. It also has an offset and step pair whose step starts at 1, two counters, two public position ints, and a bottom coordinate worked out once at class initialisation as six-sevenths of GameCanvas.screenHeight. startScene resets LoadStatus progress, sets screenState 4, and releases the images before the SceneLoader thread starts, so they are not held during loading. The names are the problem. cursorImage, cursorOffset, animFrame, animTimer, posX and posY probably describe something other than what these fields are used for, and the class doc refers to "menus" and "menuMode". Other files are moving to new names as well, such as SplashScreen becoming Benchmark, keyStates becoming actionFlags and use3d becoming mode3D, so this class has to follow.

My plan is a pure rename. The fields become items, menuLabels, selected, menuIndex, imageFrames, logoImage, bob, bobStep, mode, level, slide, slideStep and buttonY, and startScene becomes newGame. I also switch the reference to LoadStatus.loadingText over to LoadStatus.text, and fix the class comment. I keep the static initialiser the same: the same menu strings, a step of 1, and buttonY still computed once from screenHeight, so its class-init timing relative to the canvas setup does not move. releaseImages still nulls the three images and calls System.gc.

Most of these fields are public or package-visible statics, so every reader elsewhere still needs updating, and the caller of startScene needs a look too. The LoadStatus rename has to land in the same pass, or the build breaks. Checking for stray old names should be done by compiling. After that, a manual run should confirm that the menu still shows the right list for both menuIndex values, that the bobbing and sliding still animate, and that choosing a new game still goes to loading state 4 with "Đang tải.." and releases the menu images.